When a contact's Stellar wallet is stored as a CLEAR Reward wallet (type 2) instead of a plain Stellar wallet (type 1), the contact transaction screen does not pick it up as her Stellar key. Her history then does not match her own account, and paying her from that screen may go wrong. Type 2 wallets should be treated as Stellar wallets, just as type 1 is, with Ethereum (type 3) the only type left out. A test should cover a contact whose Stellar wallet is a CLEAR Reward wallet.

In ContactTransactionActivity, `name` starts as the first key of the contact's `publicKeys` map. The loop then replaces it only when a wallet's value is exactly "1". A contact whose Stellar wallet is stored with type "2" never triggers the replacement. If her Ethereum wallet comes first in the map, the Stellar history is compared against her Ethereum address. The fix is to accept any type except Ethereum's "3". Listing "1" and "2" explicitly is the other option the code suggests, but both types are Stellar accounts, so excluding only "3" matches what the history really needs. One edge case: the loop still keeps the last non-Ethereum entry, so a contact with two Stellar wallets gets whichever comes later in iteration order. That behaviour was already there for several type-1 wallets, and this fix leaves it alone.

The existing ContactsTest installs Kim with a type-1 Stellar wallet and an Ethereum wallet, so it only exercises the old path. I'll change her Stellar wallet to type "2" so the test covers the case that fails today. A CLEAR Reward wallet takes CLEAR rather than native lumens. The balance checks before and after sending therefore have to read "CLEAR" instead of "NATIVE". The test already funds the accounts with the CLEAR asset from `AssetList.CLEAR_ISSUER`.

The test should pin down three things. The history shows only Kim's row. Picking her Stellar wallet, the second item in the chooser dialog, opens SendActivity. Sending 2 raises her CLEAR balance by exactly 2. Whether the send path really chooses CLEAR for a type-2 wallet probably depends on other code, and that still needs a look.